The view binder classes are noisy. Each `findRequiredView` result is cast to `View` before it is assigned to a `View` variable, and that cast does nothing. It clutters every binding line and may draw redundant-cast warnings. We want the binders to read cleanly, with only the casts that matter. Binding behaviour must not change: missing ids and wrong view classes still fail the same way.

In `ExtDistanceAdapter$MyViewHolder$$ViewBinder.bind`, each of the four fields (`mTvDest`, `mTvDate`, `mTvCommentNum`, `mTvCollectNum`) takes two steps. First `finder.findRequiredView` runs and its result goes into the local `View view`, wrapped in a `(View)` cast. Then `finder.castView` runs, and its result is cast to `TextView`. The assignment to `view` probably only compiles if `findRequiredView` already returns something assignable to `View`, so the first cast adds nothing. The cast to `TextView` is different: it narrows to the field's type and has to stay. I will drop only the `(View)` casts and leave the id arguments, the field descriptions and the `castView` calls as they are. That way the existing comment about failures from `findRequiredView` and `castView` stays true.

The same pattern appears in the other binders (EvaluateAdapter, MessageAdapter, DestInfoSonAdapter, GroupIconAdapter, GroupIconAdapter2, PlayedDistanceActivity and more), so I will clean them the same way for consistency. A test does not need new behaviour. It should confirm that the binders still compile. It should also confirm that binding a layout that lacks one of these ids, or has a non-TextView at one of them, still fails with the same field description.